Resource and preference names such as "target_large_tower", sound file names and the "currentState" key are typed inline as string literals in several classes. A typo or rename means hunting through the code. I want these names defined in one shared place so they stay consistent.

Right now Range builds its bitmap from the literal "target_large_tower". That name has no '.', so only the else branch runs and the whole name is looked up through the cache. Other classes do the same with their own literals. SoundManager repeats "theme2" three times, the level-won handler uses "levelcomplete.mp3", and the enemy listener uses "enemyescaped.mp3". The game view reads the "currentState" preference key. Anything spelled in several places can drift. The project already keeps shared values like the STATE_* codes in TapDefenseConstants, so I'll put these names there rather than in per-class private finals.

In Range I import TapDefenseConstants and replace the literal with a TOWER_RANGE_IMAGE_NAME_LARGE constant. I do the same at the sound and preference call sites. Each constant must keep the exact old value, and that includes the ".mp3" suffixes and the extensionless "theme2", or the lookups break. The key point a test should check is that each constant equals its previous literal, so behaviour does not change.